The view binding classes in ui.binding, SequentialSortItemBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages, annotation and viewbinding, that are not the real AndroidX ones. They also look up view ids through R.ViewIds rather than the generated R.id. Point them at the real AndroidX types and resource ids so the module builds and bind() works.

At present SequentialSortItemBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. In bind() it reads ids from R.ViewIds.prompt_iv, R.ViewIds.service_icon and R.ViewIds.service_name. The standard AndroidX types live under androidx.annotation and androidx.viewbinding, and Android's generated R class keeps view ids in R.id, so I expect these references to fail at compile time. I could add shim packages or an R.ViewIds alias to keep the current names compiling. That would only hide the mismatch with the libraries and the generated R class the code is meant to use. So I'll import the androidx packages directly and switch each lookup to R.id.

The other binding classes, such as NetworkInfoItemBinding, BroadcastTaskItemBinding, VolumeSetFragmentBinding and GestureNavigationLayoutBinding, carry the same wrong imports and the same R.ViewIds pattern. They need the identical fix. The labeled missingId block stays as it is, along with its check order: prompt_iv first, service_name last. The field types also stay, with promptIv as a plain ImageView.

A test should inflate the layout and confirm that bind() fills every field. It should also remove one child and check that the reported missing id is the first absent one in that order. I should still confirm that the layout XML really declares these ids.